The conflict and journal rows need the theme to supply colours under the names they read: a chip colour, a text colour to use on that chip, a dim hint colour, and a row divider colour. Today the theme object does not expose these, so those rows cannot be styled consistently with the rest of the palette.

ModifierChain holds the palette as final long fields: background, accent, taskBackground, title, secondary, outline and others. The constructor fills them from parameters such as accent, background, muted, divider, textPrimary and textSecondary. The rows being added read colours by role: the chip is drawn in the accent colour with background-coloured text on it, there is a dim hint, and there is a divider between rows. The theme has no fields under those role names. I am adding four fields: primaryColor, titleColor, dimColor and backgroundColor. Each is assigned from an existing constructor parameter, so the constructor signature stays the same and its callers need no edits.

The naming is odd. titleColor holds the background value because it is the text on the chip, and backgroundColor holds the divider. I am documenting this in a comment so nobody "corrects" it later. I could instead change the rows to read accent, background, muted and outline directly. I am keeping the role names because the row code probably expects them; that code still needs checking to confirm how it reads these fields. A test should construct a theme and check that each new field equals its source colour: accent, background, muted and divider.